The caller-announcer text-to-speech service can leave the phone louder than the user set it. If a second call or message starts the service while it is already running, it records the ring and media volumes again, after they were already changed. On stop, it then "restores" the maximum media volume or the lowered ring volume. The service can also be relaunched without its intent. Stops should return the user's own levels, and the service should not come back on its own.

Right now onStartCommand reads STREAM_RING into savedRingVolume and STREAM_MUSIC into savedMusicVolume every time it runs, then pushes media to getStreamMaxVolume. On the first start that works. A second start for the same running instance reads the volume this service just raised, and possibly a ring volume the timer already lowered, and overwrites the saved values. onDestroy then restores those instead of the user's levels. Android gives each start an increasing startId, and 1 means the first start of this instance. So I capture both volumes only when startId == 1 and leave the later starts to reuse what was saved. I considered a boolean guard field, but it adds state that startId already tracks. Moving the capture into onCreate is the other choice, but the comments tie the music read to the line just before the volume is raised, so I keep the reads where they are.

The method also returns super.onStartCommand. That probably allows a sticky restart in which the service is recreated without the caller name and message body. An announcement has no meaning without its intent, so I return START_NOT_STICKY. A test should drive a created service with a call intent at startId 1 and assert START_NOT_STICKY. Ideally another test would check that a second start leaves the saved volumes unchanged.